In the repository module's provider factories, the injected `CoroutineDispatchers` dependency is named `apiClient`, in the fields, the constructor and `create` parameters, and the static provide-method parameters. The name is misleading: anyone reading or debugging the injection wiring would think an API client is being passed, when it is the coroutine dispatchers. The dispatcher dependency should carry a name that says what it is, consistently across these factories, with no change in behaviour or in what gets provided.

Right now `TriggerStoreFactory` holds a `Provider<CoroutineDispatchers>` in a field called `apiClient`. It takes that provider through its constructor and `create`, calls `apiClient.get()` in `get()`, and passes the resulting `CoroutineDispatchers` into `provideTriggerStore`. That method forwards it to `module.provideRecentTriggersDataStore`. The type is right everywhere and only the name is wrong. The same misnaming appears in `QuotesRepositoryFactory`, `GroupRepositoryFactory`, `PlanRepositoryFactory` and `CardRepositoryFactory`, so it looks like a pattern copied across factories and not a one-off.

I'll rename the provider to `dispatchersProvider` wherever it is a `Provider`: the field, the constructor and the `create` parameter. Where it is the resolved `CoroutineDispatchers` value in the static provide methods, I'll call it `dispatchers`. Giving the provider and the plain value different names keeps it obvious which one needs `.get()`. I could give both one name, as the existing code does for its other `Provider<X>` fields and plain method arguments, but the split names make the difference visible. Parameter order, types, the `Preconditions.checkNotNullFromProvides` wrapping and the module method called all stay the same. Callers pass arguments by position, so nothing outside these classes needs to change.

The rename has to be applied consistently within each factory, including the `get()` call sites, or the code won't compile. There are probably more factories under the same module than the ones listed, and I still need to search for any remaining `apiClient` typed as `CoroutineDispatchers`. No new test is needed. The existing build and any injection or graph tests should pass unchanged, which confirms the wiring still resolves the same instances.